Across the activities, `findViewById` results are still explicitly cast to the view type, e.g. `(GraficoSurfaceView)`, `(Cabecera)`, `(TextView)`. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the monthly statistics activity, the pie-chart view is fetched with `findViewById(R.id.estadisticasMesGrafico)` and cast to `GraficoSurfaceView` before the six values are added. The generic `findViewById` in the API level the project probably targets returns the type of the assignment target. That makes the cast dead weight: it is flagged as redundant and adds noise. The same pattern repeats in the yearly statistics, the header (`Cabecera`) lookups in several activities, the `AdView` in `Principal`, and the list-building loops where a `TextView` or `Button` is added to typed collections. I drop the casts and let inference do the work. I also drop the `ImageView` import that becomes unused.

I keep casts only where a method is called directly on the inline lookup, such as `((TextView) findViewById(...)).setText`. There the cast is still what exposes `setText`. The order of the chart values and the double-shift merging stay untouched, because reordering would change which category each value stands for. The change is behaviour-neutral, so a build plus a quick look at the statistics screens should be enough. The main thing to confirm is that the chart and headers still render.